The location screen no longer compiles against the updated shared helpers: the slide picker now reports its open state as a property rather than a method, and the result handling after saving is rejected because the result type is no longer covered by the three cases handled. The screen must build again and behave as before.

Today `onBackPressedSupport` asks `slidePicker?.isSlideUp()`. The picker now exposes `isSlideUp` as a property, so the call has to become a property read. The meaning stays the same: when the picker is up, back slides it down and consumes the event; otherwise the screen handles back as usual. Other screens are making the same move from setter and getter methods to property assignment and access, so a plain rename fits better than wrapping the old call.

The `when` on the save result handles `NetworkError`, `GenericError` and `Success`, and `closeLoading(LoadingFlag)` runs after it. The compiler now wants that `when` to be exhaustive, probably because `ResultWrapper` is no longer known to have only those three subtypes. An empty `else` is the smallest fix. It adds no toast and no pop, and the loading overlay still closes for any result. A test should check that back with an open picker only slides it down, and that every save outcome still ends with loading closed.